DataConsumer, which takes the work data out of a response and hands it to a callback, is typed against unclear types (g_2, l_2, b2_2). It should use RxJava's Consumer and Kotlin's Function1 and Unit directly, so callers and readers can see what it expects.

Today DataConsumer implements g_2 and stores its callback as an l_2 over ValmeDexSkitWorkMixData and b2_2. The constructor takes a wildcard l_2 and casts it to the narrower field type. Nothing in these names says they are a consumer, a one-argument function and a unit result, so every caller has to pass values of these unclear types. The same pattern appears in the sibling consumers (SkitDataConsumer, SuccessConsumer, the ErrorMessageConsumer classes, PrefetchSuccessConsumer), so I am moving them together.

I will swap the types in place instead of adding adapters that wrap one kind of type in the other. Adapters would keep two parallel sets of types alive. Only the imports, the implements clause, the field and the constructor signature and cast change. The cast still only narrows the wildcard, and the body of accept(Object) stays as it is. Callers that build a DataConsumer probably need to pass Function1 values now, and that still needs a look. A test should build it with a Function1, pass it to a response, and check that action receives the work data.